When the knowledge-point screen (KpsTestActivity) goes to the background and its state is saved, the app can fail. The tree items given to each KpTreeViewFragment cannot be serialized, but they are kept in the fragment's arguments. The screen's state should be saved without error, and the test should cover that case.

Right now KpTreeViewFragment.newInstance casts the item list to Serializable and puts it in the arguments bundle. initData then reads it back from getArguments(). The comment says the cast only holds if the list is serializable at runtime. Even if the list itself is, the AbstractFlexibleItem entries it holds are not. Arguments get written out with the saved state, so saving the screen probably fails when the Bundle is parcelled. The fix is to set mItems directly on the fragment instance and keep only "type" in the arguments. mItems starts as an empty ArrayList, so a fragment built another way, for example recreated by the system without newInstance, does not hit null.

Making the items Serializable or Parcelable instead would touch many item classes, so I'm not doing that. In the test, once the three stage trees are visible, I save the activity's instance state through Instrumentation.callActivityOnSaveInstanceState and write the resulting Bundle into a Parcel, the way the system would. That pins down that the state can be written without throwing.